The capture-event proto classes are accessed under inconsistent field names across the controller code. In the controller recovery path, the error detail is read and written as `sessionDetail`, `errorCode` and `flags`, while the pairing and packet-timeout code uses other spellings for the same fields. This makes the logging paths hard to compare and easy to get wrong. Every caller should use one consistent set of names for the capture info, the error, and the presence bits, with no change in what gets logged.

Right now the recovery receiver takes the event builder from `ControllerInfo.toProto`. It reads the nested capture info from `CaptureEventProto.sessionDetail` and falls back to the default when that is null. It then sets `CONTROLLER_NOT_FOUND` through `errorCode` and marks presence with `flags |= 2`. Finally it stores the built info back under `sessionDetail` and sets bit `0x2000` on `bitField0_`. The pairing helper, packet timeout and prepare-activity code are being moved to `captureInfo`, `error` and `bitField0` on the same classes, so this file has to follow those names or it stops compiling against them. The old comment even says "Bit 2 of flags", which reads as though the two presence words are different kinds of things. In fact both are per-message `bitField0`.

I'm only renaming. The bit values stay as they are: 2 for the error and 0x2000 for the capture info. The copyOnWrite order, the null-to-default fallback, and the `VRCORE_CONTROLLER_RECOVERY_MODE` log call also stay the same. The `eventLogger.log` call here already uses the name the other callers are moving to. I'll also fix the comment so it names the new fields. I should still check the other users of these proto fields, since other files change too. A test should check that a recovery event carries `CONTROLLER_NOT_FOUND` with bit 2 set on the info and 0x2000 set on the event, including when no info was present before.